The payment handoff in the airport bus booking screen reads the reservation change number from the first journey entry through an explicit cast to the certification ReservationResponse journey type. That makes the screen depend on a response class it otherwise does not need. The line should read the value directly, without the cast and without that dependency.

When the member reservation call succeeds, the code builds rsvPaymentRequest and sets the hidden change number from getJrny_infos().getJrny_info().get(0). It casts that element to ReservationResponse.JrnyInfo before calling getH_rsv_chg_no(). That cast is the only reason ReservationResponse is imported here. If the journey list is already typed, the cast adds nothing. If it is not, the cast ties this screen to a class that may not match what memberReservationResponse returns. I plan to call getH_rsv_chg_no() on the element directly and drop the import. This probably relies on getJrny_info() returning a generically typed list whose element type declares getH_rsv_chg_no(). I still need to check that response class so the code compiles without the cast.

Behaviour stays the same otherwise. The existing comment notes that an empty journey list makes this fail, and that remains true. A test should check that the payment request carries the first journey's change number and that the intent to PaymentActivity still receives it.